The food and beverage view model no longer builds against the updated commerce models, the cart and payment APIs, the analytics factory and the current lifecycle library. Its mapped LiveData still goes through the old Transformations helper. Several calls use argument names or signatures that have since changed: the order success status, the bundle re-add from the cart, product and section copies, the payment URL fetch and the order analytics event. The screen also needs a function-style theme-park check like the other commerce view models have. The goal is a view model that builds again and keeps its current behaviour.

Today the view model builds two derived streams with Transformations.map. One is updateOrderStatusLiveData, built from createResponseLiveData. The other is shouldDisplayEmptyMenuError, built from createOrderCategoryListLiveData. The sibling OrderHistoryViewModel is moving to the Kotlin map extension from androidx.lifecycle, so I do the same here. The switch is mechanical: the lambdas stay as they are. The empty-menu rule is unchanged. It fires only for a loaded, non-null, empty list, and only while neither the pending screen nor the complete screen is showing.

Most of the work is keeping named arguments in step with models and APIs that changed elsewhere. For OrderSuccessStatus, discounts becomes discountsApplied. The new field probably wants a mutable list, so I pass it?.discounts?.toMutableList(), which keeps null when the discount list is null. displayOrderSubtotal becomes orderSubtotalDisplay. orderTax and displayOrderTax become taxes and taxesDisplay. The values are the same response fields as before. For Cart.addBundleToCartComingFromCart, the cartUuid parameter is now called previousProductUuid, and I still pass pair.second.cartUuid in both branches. The modifier-section copy now names the max-options flag isMaxItemSelectedFulfilled. The rule that computes it stays as it is: a limit of 0 or less means unlimited, otherwise the checked count must reach the limit. The product copy now uses isCustomizationApplied and no longer has an isModified argument. I stop passing isProductModified to it. I need to check whether that local is still read anywhere, or whether it becomes dead code. For the analytics call, fbOrder now takes fbOrderID and fbUnitCount.

The payment call needs more care. AccessoPaymentRepository.fetchPaymentUrl no longer takes the context. It now takes the cart total, the last name, the email, whether the user is signed in, the user UUID and the style. I take the total from Cart.apiSum. The sign-in state and the UUID come from CommerceModule.authManager, and a null UUID falls back to an empty string. This all still runs inside withContext(Dispatchers.IO). The context is still needed, but only for openAccessoPayUrlInBrowser. I should confirm that the async auth calls can be made from that dispatcher.

pickupZoneEntryFields tightens from String? to String values. This probably matches what the order request now expects. I need to check that dropOffZoneDataWrapper.roomNumber, and whatever else is put into the map, is non-nullable. If anything there can be null, it will need a default or a guard rather than being sent as a null entry. The "INSIDE_TAKE_OUT" fallback for a missing pickup zone stays as it is.

For the theme-park check, I add an isThemePark() function that returns the existing property. It carries @JvmName("themeParkValue") so the JVM name does not clash with the property's own generated getter. This is the same pattern OrderHistoryViewModel and CommerceModule now use. Doing it this way means call sites that want the function form work, and I don't have to rename the property.

For tests, I would check the following. The mapped order status carries the subtotal, taxes, display strings and totals into the renamed fields, and a null discount list stays null. The empty-menu event fires only for a non-null empty list while neither the pending nor the complete screen is showing. A re-added cart bundle keeps the original cart UUID. The max-options flag is false for a limit of 0 and true once the checked count reaches the limit. The payment URL request receives the cart total, the sign-in state and the UUID, with an empty string when the UUID is missing.